The group data manager and its callbacks carry numbered names, `GroupManager2` and `GroupMemberCallback2`. These say nothing about what each class does and are easy to mix up with `GroupManager`. Give them names that describe their roles, without changing behaviour, so callers in the chat and group controllers read clearly.

Today `GroupMemberLoadCallback` keeps a `GroupManager2` owner and receives it in its constructor. When the guild id is positive, it builds a `CombinedMemberRequest`, sets the force flag, and runs the request with a `GroupMemberCallback2`. Otherwise it hands an empty Bundle to the listener, if there is one. The problem is naming only. The `2` suffix does not tell this manager apart from `GroupManager`, and that class sits next to it in `GroupController`. I'm renaming the manager to `GroupDataManager`, since it loads group lists, basic info and member info. I'm renaming the member callback to `GroupMemberBundleCallback`, because it puts the result into a Bundle. That matches the existing `GroupBasicInfoBundleCallback` and `BundleResultCallback`.

This is a pure rename, so the guild-id branch, the force flag and the empty-Bundle fallback all stay as they are. I'll keep the constructor parameter as `manager2`, so the rename stays small. Every class that holds the owner has to change with it. That covers the basic-info, bundle-result, fallback, search and group-list callbacks, plus the `getInstance()` callers in `ChatController` and `GroupController`, imports included. The compiler is the main check here. Existing tests of member loading should pass unchanged.